CreateAppointmentDataHandler holds doctor records, but several of its methods name their local lists "movieList". Others hold a value in a temporary only to return it on the next line. This makes the appointment code misleading and noisier than it needs to be. The wanted outcome is names that describe what the lists actually contain (doctors, user ids) and no pointless temporaries. Every method must return exactly what it returns today.

In getUserList, getUserNameList and getUserId, the values of the userList map are copied into a local called movieList, although the map holds UserDataModel entries for doctors. The "Select Doctor" prompt and the specialization text make that clear. In getUserId the ids are also collected into a list named userNameList, which is simply wrong, because it holds getUserId() values, not names. getUserId, getUserList and getAlertList each assign their result to a local (userID, movieList, ns) and return it on the next line. None of this is a bug. It is naming that misleads whoever reads the appointment flow next.

I am keeping this to renames and inlined returns, with no behavioural change. I could go further and drop the redundant clear() calls on freshly created lists, or build the id list straight from the map values. I am holding back so the change stays trivially reviewable. getUserId still throws IndexOutOfBoundsException for an out-of-range position, as its comment documents. getAlertList still calls Integer.valueOf on the id and returns whatever mAlertList.get gives, null included. The order of names and ids still follows the map's values() iteration, so a position from the name spinner lines up as before. The "Select Doctor" entry is the reason the name list is offset by one from the id list. Callers probably account for that, and I am not touching it. Nothing outside the class needs to change. Existing tests, if any, should pass unchanged: the name list starts with the prompt, getUserId(pos) matches the pos-th value, and a bad index throws.